SignUpViewModelFactory is declared against the opaque types qk.b_2 and ql.a_2. That makes it unclear what contract the factory fulfils and what its five constructor and create() parameters are meant to be. Sibling factories such as LoginViewModelFactory, OTPViewModel_Factory, IntroViewModel_Factory and SearchApiFactory are being moved onto the standard Dagger factory contract and standard javax.inject providers. This class should match them. Readers and callers should see plainly that it is a Dagger factory built from ordinary injection providers. Its behaviour stays the same: every get() builds a new SignUpViewModel from fresh provider values.

Right now SignUpViewModelFactory implements qk.b_2. It holds five fields typed ql.a_2: applicationProvider, appSettingsProvider, statusLiveDataProvider, resultLiveDataProvider and authServiceProvider. Both the constructor and the static create() take five ql.a_2 parameters in that order. The get() method calls get() on each provider, casts the results to Application, ApiModelUtil, StatusLiveData, ResultLiveData and AuthFlowManager, and passes them to newInstance. The names qk.b_2 and ql.a_2 are unclear and say nothing about the contract. The related factories are being retyped to dagger.internal.Factory and javax.inject.Provider, so this class would be the odd one out if I left it.

The change is just a type swap. The class implements dagger.internal.Factory, and every ql.a_2 in the fields, constructor and create() becomes javax.inject.Provider. This file spells the types fully qualified inline rather than importing them, so I keep that style. OTPViewModel_Factory does the same, while LoginViewModelFactory uses imports; either works. The types stay raw, as they are today. Adding generics would mean retyping the casts in get(), and that is a larger edit than this consistency step needs. I leave get(), newInstance, the parameter order and the class comment alone, so construction semantics don't move.

Other parts still need a look. The generated component or module code that calls SignUpViewModelFactory.create or the constructor must now pass javax.inject.Provider instances. Any place that treats the factory as qk.b_2 has to accept dagger.internal.Factory. I also need to check whether qk.b_2 and ql.a_2 still have users once all the factories move. A test should build the factory with five stub Providers and confirm that two get() calls give two distinct SignUpViewModel instances. It should also confirm that each provider's get() is called once per call, in constructor order.